Our data-binding classes set title text through an unclear helper, com.bumptech.glide.f_2.f0, which lives in the image-loading library's package and has nothing to do with images. Text binding should go through the standard data-binding text setter so behavior is clear and doesn't depend on an image library.

In the booster points binding, when any bit of mask 0x22 in dirtyFlags is set, executeBindings passes null to f_2.f0 on titleView and then sets the view's visibility from titleVisible. That ties plain text binding to an image library for no reason. The same call shows up across many bindings: toolbar, web view, profile, album, feed, divider row and others. So I'm replacing it everywhere with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding would normally generate for android:text, so I'm not writing a new wrapper of my own.

I leave the dirty masks, the null argument here and the setVisible call as they are. That keeps the conditions for when text is written the same. What still needs a look is whether f0 did anything more than TextViewBindingAdapter.setText, such as its own null handling. Once no callers are left, f_2 can be removed. A test should check that after a full rebind titleView shows empty text and the expected visibility.